The module controllers each name their host type and device-config class differently. LoginController takes a ControllerHost and reads DeviceConfig.tabletLayout, while its siblings use ModuleContext, ControllerContext, AppContext, DeviceProfile or ModuleConfig. We want one host type and one screen/device settings class used the same way by every controller, so the MVC layer reads consistently and is easier to maintain.

Right now LoginController's constructor takes a ControllerHost and hands it to ActionController's constructor. createView chooses between LoginScreen and LoginEmptyAdapter, each wrapping a new LoginLayout, by reading DeviceConfig.tabletLayout. The behaviour itself is fine. The problem is that this host type and flag class are one variant among many across the modules, and the mvc core (ModelController's presenter field, ViewEventListener's hook) uses yet another name.

I'm moving everything onto ScreenBase as the single host type and ScreenInfo as the single settings class. For login, that means the constructor parameter becomes ScreenBase, the flag is read as ScreenInfo.useTabletLayout, and the imports change to match. The state table and the rest of the controller logic stay as they are. I'm renaming call sites rather than adding adapters between the old types, because adapters would keep the fragmentation alive. Whoever creates LoginController, probably a factory or Navigator, needs to pass a ScreenBase, and that still needs checking. A test should confirm that each setting of useTabletLayout still produces the same view class as before.